Uploading a file for the backtracking schema leaves problems behind. If the uploaded file path can't be opened, the loader prints a stack trace but keeps going with a null reader and crashes. When a new node or problem file is uploaded, parts saved in the session by an earlier upload stay there and mix with the new content. A reader is also left open. Each upload should cleanly replace what was there before, and a missing file should fail without crashing.

Each loader in UtilidadesCargarFichero opens a BufferedReader on the uploaded path inside a try. On FileNotFoundException it only prints the stack trace and falls through, so the later readLine calls probably hit a null bf. A plain return after the print is the smallest fix. It matches the void style of these methods and leaves error reporting as it is. In the first loader, bf is reassigned to read backtracking.txt while the reader on the uploaded file is still open. I close it before the reassignment.

The node and problem loaders only set the session attributes for the sections they find in the file. A section missing from the new upload keeps its old value under "nodoBACK.*" or "problemaBACK.*". So I blank every known part of each group right after the file opens successfully. That way a failed open keeps the earlier state, and a successful one starts clean. I list the part names in a loop rather than adding setAttribute calls, and the names have to match the keys the rest of the code reads. That still needs checking. A test should upload two files in a row, the second with fewer sections, and check that the dropped sections are empty. It should also check that a bad path returns without an exception.